Several Robolectric tests each carry their own copy of the "all files access" setup. That setup adds an external dir, maps the app uid to its package, and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. These tests include the junk-clean flow, the large-file flow, the screenshot and WhatsApp cleaners, and photo compress. The copies have already drifted: one skips the uid mapping and uses a raw op string. I want one shared way to grant storage in tests, so that every test starts from the same permission state.

JunkCleanFlowTest's @Before method currently does the setup by hand. It calls ShadowEnvironment.addExternalDir("sdcard") and reads the uid from RuntimeEnvironment.getApplication(). It registers the package for that uid on the shadow PackageManager, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. RecoveryJobTest already has a public static grantStorage() that tests can call. Today it only adds the external dir and grants MANAGE_EXTERNAL_STORAGE as a runtime permission, without touching app-ops. So the helper and the hand-rolled copies set up different states. Code that checks the app-op rather than the granted permission probably behaves differently depending on which setup ran.

I'll make grantStorage() the superset: it keeps the permission grant and adds the uid-to-package mapping and the app-op mode. Then JunkCleanFlowTest, LargeFileCleanFlowTest, ScreenshotCleanerTest, WhatsAppCleanerTest and PhotoCompressFlowTest all call it. I could write a new shared test utility instead, but reusing the helper that already exists keeps the change small, even though it makes tests in other packages depend on RecoveryJobTest. After this, JunkCleanFlowTest no longer needs the app field, AppOpsManager, RuntimeEnvironment or ShadowEnvironment. PhotoCompressFlowTest still imports RuntimeEnvironment, so I'll leave that import alone. Every converted test has to pass unchanged, which shows the merged helper covers both how the permission is checked and how the app-op is checked.